The image widget leaks memory and can get stuck. The pixmap made from a bitmap is never freed when the widget is disposed or given a new bitmap. If the bitmap fails to compress, conversion keeps retrying with ever larger buffers instead of reporting the failure. And after a later successful setBitmap, the widget should count as valid again. Please fix these three problems.

In initialize, the Pixmap from bitmapToPixmap is a local that is only wrapped in CustomPixmapTextureData. dispose frees the texture but nothing else, so every setBitmap probably leaves a native pixmap behind. I will keep the pixmap in a field and free it in dispose, right after the texture, setting the field to null so a second dispose does nothing. Because this sits inside the texture-not-null check, it only runs once a texture exists. That is probably fine, since the texture is created on the GL thread from that same data. In bitmapToPixmap, a failed compress grows bytes by 3/2 and tries again. But a failed compress does not depend on the buffer size, so the retry only wastes memory and may never end. I will throw an IllegalStateException instead.

setBitmap calls dispose and then initialize, but never resets valid. If some earlier failure cleared it (I still need to check where valid is set to false), the widget stays marked invalid for good. I will set valid to true after initialize. Tests should check three things: a compress failure raises an error rather than looping, dispose frees the pixmap and can run twice safely, and valid becomes true after setBitmap.